General-purpose helpers are imported under the name ClipboardUtils from several unrelated packages, and callers reach them in inconsistent ways. The wanted outcome is one helper in the app's utils package, reached the same way everywhere. It should keep displayed text, colors, drawables and sizes unchanged.

GrFragment imports ClipboardUtils from com.ixsato.tangguo.utils and calls ClipboardUtils.convert on bean.upDesc to build the text for tvWaitUpdate. The name says clipboard, but the helpers people reach through it do other things. They convert strings, resolve colors and drawables, measure screen width, format HTML and set link text. Other callers import a ClipboardUtils from different packages and reach it through .instance, .Companion or .INSTANCE. That is confusing, and I think it is fragile too.

I am making com.ixsato.tangguo.utils.Util the single Kotlin object. In this Kotlin fragment only two things change: the import, and the call, which becomes Util.convert(bean.upDesc). The Java callers use Util.INSTANCE, and a few methods get clearer names: getResColor, getResDrawable and formatHtml. I still need to check that Util.convert behaves the same as the old convert. That includes a null or empty upDesc, if the bean allows one. A test should pin down that tvWaitUpdate shows the same converted text as before for a typical description.